The home tab list is hard-coded on the device: it always returns a single local "music" tab and never asks the server. The tabs should come from the backend, so that tabs configured server-side appear in the app and request failures reach the caller.

Right now `requestHomeTabList` builds a mutable list containing only `Tab("music", "音乐")` and calls `callback.onSuccess` with it synchronously. It never fails and never reflects what the server offers, so the UI can only show a music tab. The fix is to route the request through `mediaBusiness` the way the other service methods probably do. I will add a home-tabs call on the business layer and pass its `ResultListener` result straight to `ISpeakerDataCallback`.

On success I forward `result` as is. It may be null, and the callback type accepts a nullable list, so I do not swap in an empty list or the old music tab. On failure I pass `bizResp?.errorCode` and `errorMsg` to `callback.onFailed`. Both are nullable, so the onFailed signature needs a check that it accepts nulls. The business class needs the new method with the right API name and a deserializer for `ArrayList<Tab>`. A test should mock the business layer and check both paths: the server list reaches onSuccess unchanged, and the error fields reach onFailed.